Several methods in the bridge class between Java and native code have parameter names that do not say what the values are. A price callback calls a currency string `price`. The purchase callback's string names are in the wrong order. The keyboard flags are called `confirmed` and `multiline` when they mean cancellation. The conversion-info names do not match its fields. Store creation calls a retry limit `flags`. The expansion-file helpers call a "full path or file name only" switch `checkExists`, and `AppInfo` calls it `fig`. Anyone reading or calling these misreads the contract. The names should say what each value is, with no change in behaviour.

The native declarations and thin wrappers in `MobileLib` carry parameter names that do not match the values they hold. `androidStoreOnInAppDetailsChanged` and `androidStoreOnSubscriptionDetailsChanged` call their second argument `price` next to a float `priceValue`. It is really the currency. `androidStoreOnPurchaseFinished` names its three trailing strings orderId, receipt, signature, but the values arrive as receipt, signature, orderId. `onScreenKeyboardOnClosed` calls its boolean `confirmed` when it reports cancellation, which is the opposite meaning. `setConversionInfo` calls its strings network, campaign, adGroup when they are status, media source and campaign.

The same problem shows up in the wrappers Java calls into. `onScreenKeyboard_open` takes a boolean named `multiline` and hands it on as the fifth argument of `getOnScreenKeyboard().open`. I'll call it `cancelable`, but I still need to check that `open`'s fifth parameter really means that. `androidStore_createStore` passes a third int called `flags` to `createAndroidStore`. It is an attempt limit, so `attemptMax`. The expansion helpers pass a boolean called `checkExists` into `AppInfo.GetExpansionFilePath`. There it is called `fig`, and the comment already says it chooses between a full path and the bare file name. I'll rename it `fullPath` in both `MobileLib` and both `AppInfo` overloads, and update that comment to match.

I'm fixing names only and leaving the order and types as they are. Parameter names on a `native` method don't enter the JNI signature, and every renamed position keeps its type. The generated native symbols and the wrappers' call sites stay the same. Reordering arguments or adding small value types would be tidier, but it would force matching edits in the C++ side and in every caller for no runtime gain.

The purchase callback is the one place to be careful, because its three strings are interchangeable at compile time. I need to check the Java code that calls `androidStoreOnPurchaseFinished`. It must pass receipt, signature and order id in the order the new names state, since the names have to agree with what the native side reads. The keyboard-close flag is similar. Wherever it is called, the value passed has to mean "cancelled", not "confirmed". If a caller passes the opposite, that is a real bug for a separate fix, not something to hide by picking a name. The Javadoc on `androidStore_createStore` and on the expansion helpers talks about the other arguments, so it stays as it is.

Since nothing changes at runtime, a test should pin down that the contract still holds. The registered native methods should still resolve after the rename. `obb_getAPKExpansionMainFilePath(true)` should return the expansion directory joined with the `.obb` name. With false it should return just the file name, and the patch variant should behave the same way with the patch prefix.